In the TV news detail comment list, the like heart on an already-liked comment can still send a like after scrolling. It happens when its row was earlier bound to a not-yet-liked comment. Tapping a liked heart should do nothing, for every comment, however rows get recycled.

When a comment row is bound, the adapter sets the like count and the heart's selected state from info.isLike(). It attaches a click handler through RxUtil.handleViewClick only when the comment is not liked. For liked comments it does nothing, so the view holder keeps whatever listener it had. In a recycled list, a row that once showed an unliked comment still carries that comment's listener. Tapping the liked heart then fires a like request, probably for the earlier comment or position. The count is inflated on the server and on screen.

The fix is an else branch that clears the listener with setOnClickListener(null) when the comment is already liked. Every bind then leaves the heart in a known state. I am assuming handleViewClick ends up as the view's plain click listener, so clearing it that way works; that still needs a look. I also correct the comment to say this. The test should use a news item with more comments than fit on screen, so rows get reused. It should like one comment, wait out the click throttle, and tap again. Then it checks that the server counts and the shown counts for all comments change only by that one like.